The Term class converts between its own term/time_scale representation and a time-unit object, and it does this with large bare long literals as the type codes for minute, hour, day, week, month and year. Nobody reading the switch or the if/else chain can tell which literal means which unit, and a typo in one of them would go unnoticed. The conversions should read in terms of the named time units while producing exactly the same codes and behaviour as today. This is a readability cleanup with no functional change.

Right now the method that builds the time-unit object switches on time_scale and passes a raw long to setTimeUnitType: one value for min, and larger values for hour, day, week and month. The default branch sets zero time units and reuses the minute code. The reverse conversion compares getTimeUnitType() against the same literals, plus one more for year. The year branch keeps time_scale as month and multiplies the units by 12. Any code that isn't listed leaves term and scale unchanged, and the calendar flag is still applied. The literals carry no meaning on the page, and the only way to check the mapping is to compare magic numbers by eye.

The time-unit implementation probably already exposes named constants for these codes: MINUTE, HOUR, DAY, WEEK, MONTH and YEAR on TimeUnitImplementation. I'd rather reference those than add private constants to Term. A second copy of the values could drift from the source of truth, while the class's own names make the link explicit. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this quietly changes behaviour: the minute literal against MINUTE, and likewise for hour, day, week, month and year. The switch structure and the if/else chain stay as they are. The default branch still falls back to minute with zero units, and the year-to-months conversion is untouched. While in the file, I'll also collapse the temporary boolean r in equals into a direct return. That is purely cosmetic, and equals still compares term, type and calendarType but not time_scale, as its comment says.

Edge cases are the ones that already exist. An unknown time_scale maps to zero minutes. An unknown type code on input leaves the fields alone. Year codes become months times twelve. None of this should move.

A test should round-trip each scale (min, hour, day, week, month) through the conversion and back, and assert that term and time_scale are preserved and the emitted type equals the matching constant. It should also check that a YEAR code of 2 yields 24 months, and that an unrecognised scale produces zero units of MINUTE.